When the app starts, it schedules background work such as the daily article notification check. Work queued under a name should replace any earlier copy rather than pile up duplicates, and this should hold for one-off work as well as the periodic check. The comment by the scheduling call should describe the replace behaviour accurately.

Right now the notification setup builds a PeriodicWorkRequest called dailyCheckNotification. It enqueues it with enqueueUniquePeriodicWork under the name "Article_Notification" using ExistingPeriodicWorkPolicy.REPLACE. That call stays as it is, so the periodic check keeps replacing any earlier copy instead of adding a second one. What's missing, I think, is the same unique replace handling for one-off work. I expect to build it as a named continuation with ExistingWorkPolicy.REPLACE, using WorkContinuationImpl over the WorkManagerImpl instance and a single-element list from Collections. That needs those imports here. The exact call site elsewhere in the class still needs a look. I also want to check that the WorkManager instance is really a WorkManagerImpl before treating it as one.

I'm rewording the comment beside the periodic call to speak of ExistingWorkPolicy.REPLACE, so one comment covers the replace rule shared by both kinds of work. A test should enqueue the same named work twice and assert that only one instance is pending. It should also check that the periodic "Article_Notification" request is still replaced, not duplicated.